The tag list screen, like several other dialog-style fragments in the app, calls the fragment framework through short names such as g2, P2, w4, k2, O4, and overrides K3 and v3. Nobody can tell from reading it what these do. It is also unclear whether the framework ever invokes the two overrides, so saving state on rotation and tearing down the list when the view goes away may not work as written. The screen should use the standard fragment lifecycle and accessor names, so its behaviour is readable and those callbacks run when the framework expects them.

Today TagListFragment reaches its host through opaque calls. It gets the activity with g2() and the target fragment with P2(). It attaches its arguments with w4(args), reads them back with k2(), and dismisses itself with onDismiss(O4()). It saves state in an override named K3(Bundle) and unhooks its adapter in an override named v3(). The class mixes these with standard names: newInstance already calls setTargetFragment, and onCreateView is already declared under its real name. That mix is what makes the short names stand out. Some of them sit beside real API calls, while the framework callbacks themselves carry names I cannot map to anything without guessing.

The bigger concern is the two overrides. The fragment machinery calls onSaveInstanceState and onDestroyView. An override named K3 or v3 only runs if BaseFragment happens to route to those names, and I need to check BaseFragment to see whether it declares them at all. If it does not, the comment promising that saved state is written under the argument keys is not being honoured. The adapter and the weak remove listener would also never be cleared before the view is destroyed. Renaming them to onSaveInstanceState and onDestroyView ties them to the lifecycle by contract instead of by whatever the base class does. @Override then lets the compiler confirm the match.

I could keep the short names and add a comment beside each one. That leaves the uncertainty about dispatch in place and repeats the confusion in every caller. So I am mapping each one to its plain meaning. g2 becomes getActivity, P2 becomes getTargetFragment, w4 becomes setArguments, k2 becomes getArguments, and O4 becomes getDialog. Each mapping follows from how the value is used. P2's result is checked for TagListListener before the activity is, which is exactly the target-then-activity fallback. w4 receives the freshly built args bundle inside newInstance.

Behaviour otherwise should stay as it is. Every listener path still notifies the target fragment first, then the activity, and throws IllegalStateException if neither implements TagListListener. Removal still rebuilds the adapter and re-attaches the remove listener. Selecting a tag still moves it to the front and dismisses. The back key and cancel still report the list, since removals have already been applied to it. In onDestroyView the unhooking stays ahead of the super call, matching the comment. If the framework really starts calling it now, it will dereference adapter and listView. They are set in onCreateView, so the normal ordering holds.

The same renaming belongs in the sibling screens that use these names. RatingEditDialog also swaps D4 for setTargetFragment, s3 for onCreateView and R.ViewIds for R.id. MarketSearchFragment and TagEditFragment get the same treatment, and there are probably more. BaseFragment should be checked so nothing in it still declares or forwards the short names. Otherwise a leftover override could end up unused, or get called twice.

For tests, I want several things pinned down. A configuration change on the tag list keeps the current, already-edited tag list, because onSaveInstanceState writes it under the argument keys. Destroying the view clears the adapter's remove listener and detaches the adapter. A tag chosen from the list reaches a target fragment that implements TagListListener ahead of the activity. Cancel, back and select each dismiss the dialog after reporting. The RatingEditDialog rating should still arrive as an int.